The bridge that turns React Native now-playing and plugin configuration into native player objects no longer compiles against the current native player API. That API renamed several constructor parameters: the channel logo field on the now-playing info, the overlay and embedded plugin groups, the overlay button, and the view factories for the side, bottom and slide-up views. The mapping needs to match the new names so the module builds again. Runtime behaviour must not change: expanded-over-side precedence, the empty-string button fallbacks and lazily built views all stay as they are.

The conversion functions pass values to native constructors by name, except the `OverlayButton` arguments, which are positional. `RNNowPlaying.toNative()` passes `logoUrl = channelLogoUrl` to `NowPlayingInfo`. `RNPlugins.toNative(context)` builds `ExternalPlugins` with `overlayPlugins` and `embeddedPlugins`. The overlay components take `overlayButton`, and their views come from `bottomViewFactory`, `sideViewFactory` and `viewFactory`. `EmbeddedPlugins` takes `slideUpViewFactory`. Those parameter names now appear to be `channelLogoUrl`, `overlays`, `embedded`, `button`, `bottomOverlayFactory`, `sideOverlayFactory`, `factory` and `slideUp`. Because each of these arguments is named, each old name is a compile error, and the fix is to rename each argument to match.

I considered switching to positional arguments so future renames would not break the build. I'm keeping named arguments instead. Positional order would quietly accept a swap between two factories of the same lambda type, or between two string fields, and the compiler would not catch it. The change stays a pure rename. The values, the `expanded != null` branch that overrides side, the `orEmpty()` fallbacks on the expanded button, the nullable passthrough on the side button, and the lambdas that create a fresh `RNOverlayView` on each call all stay untouched. One detail to watch is that the lambda parameter inside `overlays?.let` is also called `overlays`. That is fine, because the named argument label lives in a different scope.

Other call sites of these native types in the module probably need the same renames, so I'll search for the old names. A test should build `RNPlugins` objects with expanded only, side only, both, and neither, and check which group of `ExternalPlugins` is filled and that the factories return views. It should also check that a null `channelLogoUrl` survives the mapping.